The fragments talk to the backend in several different ways. The API client is reached through frontService(), frontApi(), front or service depending on the screen. Thread scheduling is applied through one helper in some places and another elsewhere. UserSession is imported from config, common or session packages depending on the file. The topic screen is one of the inconsistent ones. I want every screen, including the topic screen, to use one client accessor, one scheduling helper and one session class. Its requests and behaviour must stay the same, so the network code is easier to read and change.

The topic fragment makes four calls today: queryArticle, queryArticleDetails, updateReadNum and queryByKeyList. Each goes through ApiClient.instance.frontService() and is composed with NetworkScheduler.compose(). The article type comes from a UserSession imported from the config package. The other fragments being aligned with it each do this differently. StrengthFragment uses frontApi() and a common UserSession. MyFragment already uses a front property together with SchedulerTransformers.applySchedulers(). The detail fragments use service and a remainOrder method. None of this is a runtime bug. The trouble is that the same client is reached through many names, which makes the API layer hard to maintain.

I am settling on ApiClient.instance.service, because that name already exists in the detail fragments. I am also using SchedulerTransformers.applySchedulers(), because MyFragment already uses it. UserSession moves to a single util package. Alongside this, queryArticle becomes queryArticles and remainOrder becomes queryRemainOrders, so the service methods read consistently. I could keep frontService() as an alias, but that would keep several names alive, which is the problem I am trying to remove. For this fragment the edit is mechanical. The import lines change, the receiver changes from frontService() to service, queryArticle is renamed, and the compose argument is swapped.

One thing to watch is type inference. MyFragment passes an explicit type argument to applySchedulers. Here I call it without one, and Kotlin should probably infer it from the observable inside compose. I need to confirm this compiles against the observable types the service returns. The TopicFragment subscribers stay typed as ApiSubscriber<BaseResponseObject>. The request setup stays the same: articleType from UserSession.articleType(), articleId from the article, and keys set to "title". bindUntilEvent with FragmentEvent.DESTROY also stays. The util UserSession must expose articleType() for this file. For MyFragment it must also expose lastLoginDate(), which replaces getLoginTime(). Separately, StrengthFragment reads ApiErrorModel's message as a property rather than a call, so the error handlers here still need a look for the same pattern.

Every caller of the old accessors, the renamed service methods and the old UserSession packages has to move together, or the build breaks. A test should check that the topic screen still sends the same requests with the same fields. It should also check that responses are delivered on the main thread, and that no callback fires after the fragment is destroyed.